On the papers detail screen, loading more papers in a paper set is unreliable. Once a page comes back empty, later load-more attempts skip ahead a page. Also, export and two other requests fail silently. Users should see why an action failed and be able to retry.

In the load-more-by-condition path, the page index is probably advanced before the request goes out. When `paperList.getCount()` is 0, the code reports `getMorePaperInPaperSetByConditionResult(false, null)` but leaves the index as it is. The next pull-to-load then asks for a page past the real end, and the pages drift. I want to step the index back in that empty branch so it matches what was actually loaded. I also need to confirm that `this.index` inside the anonymous callback resolves to the presenter's counter and not to something else.

The export request has empty `onFail` and `onMessage` handlers, so a failed export shows nothing at all. I'll toast "导出失败，请重新导出" in `onFail` and toast the server's `msg` in `onMessage` through `ToastUtils.show(activity, ...)`. The two branches of the other request, around the if/else, have the same empty `onMessage`, and they get the same toast. A test should check that an empty page leaves the index where it was before the call, and that each failure callback shows a toast.